Several adapters and view-binding classes use names that say nothing about what they hold. In the playlist adapter the bound card holder is called `holder1`, and the view lookups carry casts that no longer add anything. Elsewhere there are leftovers such as a `TYPE_POST` view type and a `postHolder` variable in the track adapter, and numeric `viewXXXX` fields in the binding classes. We want these renamed to say what they refer to, with the redundant casts dropped and no change in behaviour. Readable names make the recycling and listener cleanup logic easier to review and maintain.

In `onBindViewHolder` the adapter casts the incoming holder to `CardViewHolder` and stores it in a local called `holder1`. That local sets the title and the "N tracks" count. It is also the Glide target for the thumbnail, whether the cover comes from a track or from `default_thumb`. The thumbnail and overflow click listeners are set on it too, and the overflow popup is anchored to its overflow button. The name hides that this is the card being bound, and the comment about listeners being reset on a recycled holder reads better against a descriptive name. I rename it to `cardHolder` everywhere it appears in the method, including inside the anonymous overflow listener, where it is captured as a final local.

In the `CardViewHolder` constructor, the four `findViewById` calls are wrapped in `(TextView)` and `(ImageView)` casts. Dropping them relies on the generic `findViewById` inferring the type from the field it is assigned to. That is probably already available given the build setup, but I need to confirm the compile SDK before removing the casts. The field types stay as they are, so the inferred types match what the casts enforced. I am not using a binding library for this adapter because that would be a larger change than a rename.

The same cleanup runs across the other files. In the track adapter, `TYPE_POST` becomes `TYPE_TRACK`, its doc comments and the comment in `onCreateViewHolder` change to match, and `postHolder` becomes `songHolder`. In the ViewBinding classes, the numeric view fields become names like `fabPlayView`, `btnRetryView` and `btnPreviousView`, including their uses in `unbind()`. Nothing should change at runtime. A test for the playlist adapter should check that binding still sets the title and count text and attaches the thumbnail and overflow listeners.